The time-formatting helpers in MGtimerplayer3 assign the formatted string to a temporary and then immediately return it. The same needless-local pattern shows up across the player and activity classes. This is a cleanup: return values directly so the code is shorter and reads consistently. It must not change any output format or behaviour.

In MGtimerplayer3 there are four helpers. Each one builds a Date from milliseconds, makes a SimpleDateFormat, stores formatter.format(currentTime) in a local dateString and returns that local. They are fromLongToDateString with "HH:mm", its overload that takes a format, fromLongToYearString with "yyyy-MM-dd|HH:mm:ss", and fromLongToYearNoSecondString with "yyyy-MM-dd|HH:mm". The dateString local does nothing, so I can return the format call directly. I'm doing the same sweep in MGplayer, LauncherActivityPad and VideoGeminiActivity2 so the style stays uniform.

I'm keeping the Date and formatter locals. The Date locals still carry the existing comments, and inlining everything into one expression would make the pattern strings harder to see. I'm not touching the pattern strings, the default time zone, or the method signatures, so callers that parse the "start#current#total" status strings are unaffected. A formatter is still created per call, so this adds no thread-safety concern. A test should pin a fixed millisecond value and check each helper's output string before and after the change, with the time zone set explicitly so the check is deterministic.